When I change my password to a new pattern from the settings screen, the pattern dialog checks what I draw against my old password instead of letting me set a new one. Drawing the old pattern reports "Password Changed", yet nothing changes. I want to draw a new pattern, confirm it, and have the lock screen accept only that new pattern afterwards.

In `SettingActivity`, the branch that opens the pattern dialog for a new password builds `PatternLockDialog(this, oldpass, 2)`. The dialog probably treats a non-null password as the pattern to match. So drawing the existing pattern (1, 2, 3, 5 in the settings test) shows "Password Changed" while the stored pattern stays the same. The fix is to pass null instead of `oldpass`, so the dialog runs its set-and-confirm flow. I could add a separate mode or flag to the dialog, but the constructor already takes a password argument that can be null. Passing null keeps the change to one call site, as long as the dialog handles null the way I expect. I need to check that before relying on it.

The settings test has to capture the full new flow. It draws 1, 5, 9 twice in the dialog, to set and then confirm, and expects the "Password Changed" toast. Then it moves on to `Lock_View`. There, drawing the old pattern 1, 2, 3, 5 must start no activity, which the test asserts with assertNull on the next started activity. Drawing 1, 5, 9 must open `ShowPinLockActivity`. That proves the new pattern was really saved and the old one was replaced.